Several local variables in the photo selection activity have names that say nothing about what they hold, or that are misspelled. There is a one-letter string for the template JSON path, a capitalised `MView` for the inflated menu layout, a generic `temp` counter for the position in the picked-photo list, and a misspelled `gosn` for the JSON serializer. This makes the image-replacement and menu code harder to read and review. Rename these to clear, descriptive names. Behaviour must stay exactly the same: same paths, same popup, same replacement order, same JSON written.

The activity builds the path to the template's JSON file and stores it in a variable called `s`. It logs it with `CLog.i` and opens it with `new File(s)`. In `initMenu` the inflated `R.layout.menu_photo` view is held in `MView`, which is capitalised like a type. That view goes to the `PopupWindow` constructor and is used to find `lv_list`. In `replaceImages`, `temp` counts through `picList` as editable elements are met across every page of the template. The Gson instance that serialises the template is spelled `gosn`. None of these names is wrong for the compiler. They just hide intent, and `temp` is the worst case, because it is the pairing index between photos and slots.

I'll rename them to `jsonPath`, `menuView`, `picIndex` and `gson`. These names describe what each variable holds, and `menuView` follows normal lower-camel local naming. I'm deliberately not changing any structure. For example, I could have pulled the repeated `Help.getSDPath()+"Me/"+path` prefix into a helper, or replaced the nested loop with an index-free iteration. But the existing comments are careful about behaviour: the index advances even when the copy fails, and the JSON is rewritten after every replacement. A pure rename keeps that behaviour obviously untouched and keeps the review trivial.

The main thing to get right is completeness within each scope. Every use of `s` in that method, both the log call and the `File` constructor, has to move to `jsonPath`. Both uses of `MView` must become `menuView`, including the one inside the popup construction. `temp` shows up in `picList.get(temp)` and in `temp++` at the end of the editable branch. Both need renaming, and the increment has to stay in the same place, outside the `if(result)` block, so failed copies still consume a photo. `gosn` is declared and used on adjacent lines. I also need to check that none of the new names shadows a field or another local in the same method. `gson` and `jsonPath` are plausible field names, and that probably needs a quick look across the class. Nothing here is accessed from outside the method, so no other file needs updating.

The literal values stay exactly as they are: the `"/tp_"` and `"_json.txt"` path pieces, the 960 px popup height, and the log messages.

A test of a rename mostly means confirming the code compiles and the behaviour is identical. A useful check for `replaceImages` would feed a template with several editable elements spread over more than one page, plus a photo list where one copy fails. It would assert that later photos still land in their own slots and that the JSON on disk reflects each completed replacement. The menu popup should still open at full display width with the list populated.